In the CML controls demo panel class, two catch blocks for RallarelApiException name the caught exception `caughtE`, which is inconsistent with the usual `e` naming. Rename it so the demo code reads uniformly and is easier to follow as example code.

The class has two catch clauses for RallarelApiException that bind the exception as `caughtE`. The first, around the panel naming where setInstanceName copies getName, has an empty body. The second, around the storage size controls added with addLabelComponentPair for GB and TB, calls printStackTrace on it. The name is probably a leftover that differs from the shorter `e` used for caught exceptions, and in a demo meant to be read as sample code the odd name is a distraction.

I'm only renaming the variable to `e` in both places and updating the one printStackTrace reference. I'm leaving the empty handler as it is, because changing how errors are handled is a separate decision from a naming cleanup. Each name is scoped to its own catch block, so there is no shadowing risk. That still needs a quick check that no enclosing lambda or method already declares an `e` in that scope. Behaviour does not change, so a successful compile is enough verification.